Every place that adds a frame or a label goes through PdfProperty.append, and each one has to cast the result back to PropertyFrames or PropertyLabels by hand. The casts are noisy and only fail at runtime. I want append to hand back the same collection type it is given, so callers can drop the casts.

In BlockTableData, as in the table header, the table footer, BlockId and BlockGraph, the code follows one pattern. It builds an empty PropertyFrames or PropertyLabels and then, when hlabels is set (in BlockGraph, when pageid is not PDFTypes.UNIQUEID), reassigns it from PdfProperty.append. Each of those calls is wrapped in a cast such as (PropertyFrames) or (PropertyLabels). That probably means append is declared to return a general supertype, so the compiler cannot see that passing in frames gives frames back. The cast is the only thing linking the two, and a wrong cast would compile and then throw.

The better fix is in append itself. It can be made generic over its collection argument, or overloaded per collection type, so the return type follows the input. After that, each call site just drops its cast, and this file only loses the two casts in front of the grey band frame and the "Cantidad" caption. I still need to check that append actually builds an instance of the same runtime class, and that no other caller depends on the wider return type. A small test should append a PropertyFrame to a PropertyFrames and a PropertyText to a PropertyLabels. It should check that the result has that static type with no cast, and that the new element comes last.